The QR scan feature refers to its scanner under several different class names in different places. Fragments, presenters and the teardown code no longer agree on one type. One scanner type should be used throughout, so the scan page compiles and keeps working together.

QRBaseFragment keeps a nullable public field, widgetCallback, typed as QRCodeScanner. Elsewhere the scanner goes by QRCodeScanner, QRCameraView and ScanDecoder. QRScanFragmentV2, which extends this base, holds its cameraView as QRCameraView, while the presenter builds a QRCodeScanner and stores it there. I am folding these into QRCodeScanManager. The presenter, back-press presenter, lifecycle consumer, result callback and QRScanFragmentV2 all move to it, so the base fragment's field has to move too. Otherwise it keeps the old import and breaks once that class is gone. I could leave the old name as a thin subclass or alias, but that keeps two names alive, which is the very mix-up I am removing.

The field stays @Nullable, so every caller still has to null-check it. Whatever assigns or reads widgetCallback still needs a look, since I don't know that it is set at all yet. A compile of the whole module should pin this down. It is also worth checking that teardown on lifecycle event 7 still clears the scanner's references.